The sign-in screen has to cast the first check-in record by hand before it can read its date, because the check-in list it receives is untyped. That cast is noise and can fail at runtime. The list should carry its element type, so the screen can read the latest entry's date directly.

Right now Sign1Activity takes the first entry from model.getQiandaoList() and casts it to QianDaoModel before calling getDate(). It compares that date with today's date formatted as yyyy-MM-dd. If they match, btn_sign is disabled and labelled "已签到"; if not, it is enabled again with its original label. The cast is needed because the list getter probably returns a raw List in whatever class model belongs to. So the real fix sits in that model class. I will give the field and its getter and setter a generic type of QianDaoModel. Then the cast here can go, and so can the QianDaoModel import, which is only used for the cast. Wrapping the cast in an instanceof check would hide the problem instead of fixing it.

The null check and the size()>0 guard stay as they are. The way the list gets filled by the JSON parsing also needs a look, to confirm the elements really are QianDaoModel and not maps. A test should cover three cases: a first entry dated today disables the button, an older date enables it, and an empty or null list leaves it enabled.